The long-press pay test no longer fits the shared test helpers and does not render the screen the way the app does on a device. It should compile against the helpers and exercise the pay screen with realistic drawing, so that paying by sound stays covered.

The test logs in as user "7", launches WaitAndWaitActivity and then PayActivity, and checks what a long press does. It runs under RobolectricTestRunner's default graphics, where drawing calls are largely stubbed. The pay screen probably draws something real, such as bitmaps or a canvas, so I want Robolectric's native graphics mode. SignInTest gets the same annotation, and using it consistently keeps these screens comparable.

The shared helpers are changing alongside this. LoggedIn.as now resets DAO singletons through reflection and seeds a custom1023 position row, and other tests are gaining `throws Exception` on methods that call Host and LoggedIn. Some helper probably now declares checked exceptions, though I still need to confirm which one. Declaring `throws Exception` on the test method is simpler than catching exceptions inside it, and a failure still surfaces as a test error. The test's assertions stay the same: it should still check that a long press pays with the user's number by sound.